The settings screen code is awkward to read. The auto-guide switch listener names its checked-state parameter `smart` and binds an unused view parameter, and the clear-cache handler keeps a throwaway local just to hold a toast message. The code should read plainly with behavior unchanged, in line with the same cleanup across other activities.

In `SettingActivity`, the `autoGuideSwitch` listener receives the view as `v` and the checked state as `smart`. The view is never used. The name `smart` says nothing about what the boolean means, though the body uses it both to pick `switch_open` or `switch_closed` for `tvAutoGuide` and to store `AppConfig.autoGuide`. I'll rename it `isChecked` and turn the view into `_`, so the lambda shows that only the state matters. Lambda parameter names are purely local, so nothing outside the listener is affected. In the `llSetClear` handler, `DataUtil.clearAllCache(context)` is followed by storing `getString(R.string.clear_cache_succeed)` in a local `string`, then toasting it. I'll pass the lookup straight to `toast`.

Neither change alters behavior. The switch still writes the same boolean to `AppConfig` and sets the same label. The cache is still cleared before the toast is shown. The same inlining and renaming is being done in other activities such as `UserInfoModifyActivity`, `ProductSearchActivity` and `LocationActivity`, so this keeps the style consistent. There is no new logic to test. A check that toggling the switch updates `AppConfig.autoGuide` and the label text should still pass unchanged.